The ratings list needs a proper row for each review. Right now a review row is built on the horizontal profile-details layout, not on a row of its own. Each review should show the reviewer, the rate, the text with see-more, and the blocked state that asks the user to rate the service first. This lets the ratings list render and behave correctly.

Today ReviewViewHolder takes a ProfileDetailsHorizontalBinding. It pulls its text views and other views from that binding, casting txtRating to TextView. That binding belongs to a profile-details layout, not to a rating row. The new RatingsAdapter inflates its rating rows with ItemRatingBinding. That binding carries the rating row's views: txtRating, txtName, txtDaysAgo, ivImage, txtSeeMore, the review-rate group, the blocked group with txtWantSeeRating and wbtnRateService. So the holder has to accept that type.

Swapping the import and the constructor parameter type is the whole local change. The field names the holder reads (txtRating, txtName, txtDaysAgo) exist on ItemRatingBinding, so the assignments probably stay as they are. The cast on txtRating becomes redundant but harmless. I still need to check every other field the holder reads against the new binding. The click listener reads ratingText, adapter, seeMoreText and setTruncatedText from the holder, so those must keep working. A test should inflate a RATING row and confirm that the see-more toggle expands and collapses the text.